On the order confirmation screen, a coin (娇币) is applied to the order, and the buyer can pick "不使用娇币" instead. When they do, the coin's value should go back onto the payable total, and the screen should show that no coin is used. This behaviour needs a test so it cannot break quietly. The add-on item test also asserts the total before the postage fee has come back from the server, and again right after the merged goods return. That makes the test depend on timing rather than on what the buyer finally sees.

ConfirmOrderTest opens ShoppingOrderDetailsActivity through buyNow and reads tv_all_price directly. The postage line, tv_post_fee, is filled in asynchronously, and the total is probably recomputed when it arrives. In anAddOnItemJoinsTheOrder, the test taps li_go_to_buy right after opening. Later it hands the MergeGoodsBase result back and immediately expects ¥168.90. If the postage response lands after either step, the total can be recomputed under the assertion. So I wait for "+¥10.00" before going to the add-on screen. After the result comes back, I wait for "+¥0.00", which is probably shipping becoming free once the order grows, and only then check the total. I'm using TestServer.waitUntil on the visible text rather than idling a looper or sleeping. That is the pattern the other screen tests already follow, and it waits on exactly what the buyer would see.

For the coin, I want a new test using buyNow("p1", "p1-50", "1"). It waits for the postage to read "+¥10.00", then checks that the total reads ¥89.00 with the coin applied. Next it taps re_jiaobi and, in the dialog that opens, taps image_canel (the name is unclear, but it is the "no coin" choice). After that it expects tv_gailen to read "不使用娇币" and the total to read ¥99.00. The ¥10 difference should be the coin's value returning to the total, probably.

Two edge cases need care. The dialog must be taken from ShadowDialog.getLatestDialog() after the tap, so it is the coin picker and not an earlier dialog. The postage wait has to come before the first total assertion, otherwise ¥89.00 could be read before the fee is included. Whether the screen already restores the total correctly still needs a look in the activity's coin handling.